Click debouncing across the app is a tangle of near-duplicate extensions: setSafeClick, throttleClick, clickWithInterval, clickWithDelay and setClickListener, each used in different screens. It is unclear which one to reach for or how they differ. The wanted outcome is that every debounced button, including the account-book guide's review buttons, goes through a single shared click helper, so repeated taps behave the same everywhere.

In the account-book page guide, two buttons take a debounced click through setSafeClick. The step-two review button calls showStep(0) to restart the sequence, and the start card's review button calls removeFromParent(). The neighbouring guides, dialogs and activities use throttleClick, clickWithInterval, clickWithDelay or setClickListener for the same purpose. The fix is to settle on clickWithTrigger from the core ext package and switch every call site to it. I am not adding yet another wrapper, and I am not leaving the old names in place as aliases, because either choice keeps the ambiguity. In this file that means changing the import and the two call sites. The lambdas stay as they are.

Other files need the same swap. In MainToolMoreView the lambda still uses return@setClickListener. Once the receiver is renamed, that label no longer matches and needs a look. The old helpers may have had different intervals, so I should check clickWithTrigger's window against each one. A test should pin that a quick double tap on btnReview runs showStep(0) or removeFromParent() only once.